The binding class behind the layout_route_change_within_vehicle layout has a generic, uninformative name, ViewDataBindingBase3. It gives no hint of which layout it belongs to. Code that holds or inflates it, such as RouteChangeWithinVehicleView, is harder to read and maintain. The binding should carry a name that matches its layout.

RouteChangeWithinVehicleView keeps a lateinit binding typed as ViewDataBindingBase3 and fills it in init() by calling ViewDataBindingBase3.inflate with the view itself as the parent, attaching immediately. That abstract class exposes pathSegment, bottomSpacer and topSpacer, and its own doc comment says it holds the views of the layout_route_change_within_vehicle layout. The name just doesn't say so. I'm renaming the class to LayoutRouteChangeWithinVehicleBinding, the usual layout-derived binding name, and moving it into a file of that name. A typealias or thin wrapper would leave the opaque name around, so a straight rename is cleaner.

The constructor, fields and inflate signature stay the same apart from the type name, so behaviour doesn't change. Every reference has to follow: the import and the field type here, and TrainPathSegmentBinding, which extends this class. Other users of the old name probably exist and still need a search. A build plus a check that the view inflates and exposes its three children covers it.